On a spot's ticket list, tapping a ticket's booking notes opens a dialog. When the ticket has no remarks, the dialog leaves out the ticket's title altogether. The user is left with a notes dialog that doesn't say which ticket it belongs to. Tickets without remarks are common, since the server often sends only a title and a price. The dialog should always show the ticket's title at the top, whether or not there are remarks. With no remarks, it should simply show no remark entries and no divider.

In `TicketBookDialog`, the header carrying the ticket title is added to `contentLayout`. When remarks are present, the scroll area is sized to half the screen height and the remarks are rendered below the header. In the else branch, which covers both a null list and an empty one, two things happen. The `line_book_remark` divider is hidden, and `((View) contentLayout.getParent())` is set to GONE. That parent is the container that also holds the header. So hiding it to drop the empty remarks area also hides the title, and that is the whole bug.

The fix is to stop hiding the container and keep only the divider's GONE. With no remarks, `contentLayout` holds just the header, so nothing empty is left to hide. I considered moving the header out into a separate, always-visible spot in the dialog layout. That would touch the layout file and the dialog's construction for no real gain. Dropping one line, and updating the comment above the branch so it says the container stays because it holds the header, is the smaller and clearer change.

Edge cases. Remarks may be absent from the JSON entirely, so null, or present but empty. Both already fall into the else branch, so both get the same treatment. In that branch the scroll area's height is never set to half the screen, so it keeps whatever the layout gives it. I still need to check in the layout that this doesn't leave a large blank block under the title. The payment-mode section that follows is handled separately and is hidden when empty, so that part is not affected by this change.

On the test side, the existing `listsTheTickets` test starts the activity through `AllSpecialTicketActivity.start` and builds it from the started intent. It then polls the main looper until the list has at least one item beyond headers and footers, and measures and lays out the list so the item's views can be clicked. A second test needs exactly the same steps. I'll pull them into a private static helper that returns the activity with s1's tickets loaded and laid out, and have the existing test call it. Laying the list out inside the helper, before the existing assertions, doesn't change what those assertions see.

The new test answers `ticket/app/special` with a single ticket that has a title ("Adult ticket") and an OTA price but no remarks field. It opens the tickets and clicks `special_ticket_item_should_know_tv`, then takes the dialog from `ShadowDialog.getLatestDialog()`. It should check that `remark_header_title` reads "Adult ticket". More importantly, it should assert `isShown()`, because the text was probably always set correctly and only a hidden ancestor kept it off screen. `isShown` walks the ancestors' visibility, so it is the assertion that fails today and passes once the container stays visible.

Finally, the class Javadoc on the test should mention that a ticket's booking notes show its title even without remarks, so the intent of the new case is stated. The server is stopped in a finally block, as in the existing test.